In MessageAdapter, the parameters of replaceMessages and appendMessages, and the doc comment on appendMessages, still say "newOrders" even though they carry MessageModel items. The misleading name makes the message adapter read like an order list and confuses anyone maintaining it. Names should describe messages.

MessageAdapter holds a list of MessageModel. replaceMessages clears that list, adds the incoming items and calls notifyDataSetChanged. appendMessages adds items after the existing ones and also notifies. Both take a parameter named newOrders, and the Javadoc on appendMessages repeats that word. This is probably left over from adapter code written for orders. Behaviour is fine; only the naming is wrong. I'll rename the parameter to newMessages in both methods and fix the comment. A parameter name is local, so callers are unaffected and the public signatures keep the same types.

A similar mismatch exists in MyOrderStatusAdapter. There, a RelativeLayout.LayoutParams variable is named linearParams, so I'll rename it to layoutParams in the same pass. Nothing here changes runtime behaviour, so no new test is needed. Existing adapter behaviour should still hold: replace clears, append keeps the existing order, and both notify.